Query building with QueryParams only works through its own method names (addEqualFilter, addNotEqualFilter, setOrderByClause, reset). Callers expect familiar builder names such as where, whereNotEquals, orderBy and clear, and these are missing. Those names should work and behave exactly like the existing methods.

QueryParams has addEqualFilter and addNotEqualFilter, which return the instance for chaining. It also has setOrderByClause for a raw ORDER BY, and reset. Callers need the more conventional names (add, put, where, whereEquals, addEquals, addNotEquals, whereNotEquals, orderBy, clear). I want each one to be a thin delegate, so the filter logic stays in one place and the new names cannot drift from the old ones. The equal and not-equal aliases simply return what the originals return. I don't rely on setOrderByClause returning the instance, so orderBy calls it and then returns this itself to keep chaining.

clear stays void, like reset. Only String-valued filters get aliases. addBooleanFilter is left as it is. Tests should check that each alias leaves QueryParams in the same state as its original, and that orderBy and the filter aliases return the same instance.